The ad loading coroutine's invokeSuspend sets up a suspension marker it never uses, and the class carries an import that exists only for that marker. This dead code adds noise and lint warnings and makes the coroutine's actual flow harder to follow. It should go, with behaviour unchanged.

In AdLoadCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body then calls ResultKt.throwOnFailure, casts this.state to AdState, and handles the native ad from there. As far as I can tell, the local is never read: the body probably never returns the marker. It is left over from the usual state-machine shape and is the only reason the CoroutineSingletons import is there. My fix is to delete the local and the import and leave nothing in its place.

I could instead start returning the marker somewhere, but that would change how the coroutine suspends, and a cleanup should not do that. Before removing it, I still need to search the whole body for any other use of suspended or CoroutineSingletons, so that it still compiles. No test should need changing. Any existing tests for the ready-state and single-take ad behaviour should pass exactly as they do now.